After a passenger logs in and reaches the main screen, nothing starts the order-message connection or the keep-alive background work. The result is that order updates pushed from the server never arrive. The main screen should bring both up once it starts.

In onStart, NewMainActivity sets the title, calls mainWidget.onActivityStart(), registers the message receiver and then checks the location and storage permissions. Nothing there starts MyWebSocketService, which carries order messages, or CoreService, which keeps the process alive. So once the user is past login, nothing connects to receive pushes. The main activity is the natural place to start them because it runs only after login, when the token the socket needs has already been saved. I'll start both with startService from mActivity, right after registerMessageReceiver, so the receiver is ready before any message can arrive.

onStart runs every time the screen comes back to the foreground, so startService gets called more than once. I expect the services to handle a repeat start without opening a second socket, but I still need to check their onStartCommand. A test should open the main activity after login and assert that both service intents were started.